The game-state response handler and several value classes check nulls and compare values through a helper class `j`, whose methods `e` and `a` have unclear names. Readers have to look them up. These checks should use the standard Kotlin runtime helpers, consistently across the project, so the code is easy to follow and behaves the same as before.

In this handler, `f` casts its argument to `GameState` and guards it with `j.e(p1, "p1")`. When no earlier branch matches, it uses `j.a(p1, GameState.Empty.INSTANCE)` to decide whether to log "Unknown response from server". From how they are used, `j.e` is a parameter not-null check and `j.a` is a null-safe equality check. I plan to replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Those say what they do, and they are what the Kotlin runtime already provides. Wrapping `j` under a clearer name would just add another indirection. The superclass `i` and the interface `l` stay as they are, because only the `j` usages are in scope.

I still need to confirm that `j.e` and `j.a` match the intrinsics exactly. That means the same exception on null with the parameter name passed through, and that two nulls compare equal. The same swap applies across the other value and diff classes. Comments that still mention `j.e` probably need a look. Tests should check three things:
- A null argument is rejected.
- `Empty` still takes the logging branch.
- `equals` results for the value types stay unchanged, including null fields such as `LanguageInfo.image`.